Our data binding classes compare variable ids against bare integers such as 18, 9 and 3, and they pass the same integers to notifyPropertyChanged. If the generated BR ids shift when variables are added or renamed, bindings silently stop accepting their view models and listeners. The ids should follow the generated BR constants so they stay correct.

Right now ScrollContentBinding2.setVariable treats 18 as the view model id, routing it to setViewModel with a BrasaRioViewModel, and 9 as the presenter id, routing it to setPresenter with a TextColorFragment. Any other id falls through to variableSet being false. Both setters then call notifyPropertyChanged with the same literals. Those literals only work while they happen to equal BR.vm and BR.listener. The BR values are assigned when the project builds, so adding a binding variable anywhere can renumber them. setVariable would then return false for the real id and notify the wrong property, with no compile error.

The fix is to import the base module's BR and reference BR.vm and BR.listener in both the comparisons and the notifications. I'd rather not just re-verify the numbers, because the same drift would come back later. The mapping keeps the same two-id shape, so the fall-through behaviour is unchanged. Many other binding classes hardcode 18, 9 and 3 for vm, listener and data, so they need the same treatment at the same time.

A test should check two things. setVariable(BR.vm, …) and setVariable(BR.listener, …) should return true and set the right fields. An unrelated id should return false.